Typing text that is not a number, such as "one", into a table cell edited as an integer makes committing the edit throw a NumberFormatException. A bad entry should instead be refused: the cell stays in editing so the user can correct it, and a valid number like "7" still commits as an Integer. Without this, one typo breaks the table interaction.

IntegerCellEditor extends DefaultCellEditor, and its getCellEditorValue turns the text into a number with Integer.decode, so it also accepts hexadecimal like "0x1F" and octal like "010". Nothing stops the edit when that parse fails. When JTable commits the edit, it probably asks the editor for its value, and the NumberFormatException then escapes out of the commit. The editor never gets to say no, because stopCellEditing is inherited as is. The contract of stopCellEditing already allows returning false to keep the editor open. So I override it to call getCellEditorValue first, return false on NumberFormatException, and otherwise defer to super.stopCellEditing. The parse stays in one place, and decode's hex and octal handling carries over unchanged. The alternative, catching the exception inside getCellEditorValue and returning null or the old value, would silently write a wrong value into the model, so I reject that.

In the InputWidgetsTest class I add a test with a one-cell JTable whose default editor for Object is an IntegerCellEditor. It starts editing, puts "one" in the JTextField editor component, and checks that stopCellEditing returns false and that the table is still editing. It then sets "7", checks that stopCellEditing returns true, and checks that getValueAt returns 7 as an Integer. That pins down both the refusal and a normal commit from the same editor. For this I need the JTable and JTextField imports and the IntegerCellEditor import.